Several screen tests build a feed row by hand: PlayerActivityTest, FeedDetailsActivityTest, GalleryActivityTest, ProfileActivityTest and CreateFeedActivityTest. Each one repeats the same five lines. They create a FeedAdapter from the item's parts, give it a RecyclerView with a LinearLayoutManager, create a view holder and bind it. The tests should get "the row at position N of this feed, as the feed list binds it" in one call. That way they read as intent, and a change to how the feed list builds rows is made in one place.

Today each of these tests does the same thing inline. It calls new FeedAdapter(app, item.convertToParts()), makes a throwaway RecyclerView with a LinearLayoutManager, calls onCreateViewHolder with getItemViewType(position), then onBindViewHolder at that position. The only differences are the position (0 for the header, 1 for the media row) and the cast to the concrete holder. Every test already extends SignedInScreenTest, which has helpers such as nextStartedActivity, so I'm adding a protected feedRow(PFFeedItem, int) there that returns a VhFeedBase.

I'm returning the base type rather than making the method generic, so callers cast where they need VhFeedHeader, VhFeedMediaSingle or VhFeedMediaDouble. That keeps the helper simple, and an explicit cast reads clearly at the call site. FeedDetailsActivityTest needs no cast. Each caller loses its LinearLayoutManager and FeedAdapter imports, every caller but ProfileActivityTest loses its RecyclerView import, and the base class gains them along with VhFeedBase. ProfileActivityTest keeps its RecyclerView import because it probably uses it elsewhere. This is behaviour-preserving, so no new test is needed. The existing click and intent assertions passing unchanged is the check.